The analytics tracker no longer lines up with the APIs it depends on, so it does not build. Its RxJava calls use unclear single-letter method names. It marks identify, track and trackWithProperties as overrides. It passes named arguments to the Java Analytics interface, in an order that does not match its parameters. It also uses old names for BatchEvent fields and for the date provider. The tracker should compile and behave as intended: in batch mode it queues IDENTIFY and TRACK events, and otherwise it sends them through the analytics API with the user id in the right position.

Today the tracker chains `.b(Schedulers.b()).c()` in the identity getter and `.b { response -> handleResponse(response) }` on the API results. Going by their shape, these are subscribeOn on the io scheduler, subscribe, and a flatMapCompletable that turns the NetworkResult Single into a Completable, so I will write them under those real RxJava names. The Analytics interface is Java, with `identify(String userId, Map traits, String anonymousId)` and `track(String userId, String event, Map properties, String anonymousId)`, both returning Single. Kotlin cannot use named arguments when calling a Java method, so I have to pass positional arguments in exactly that order. I pass null for anonymousId, since the tracker only knows the identity's user id. SegmentAnalytics is being reordered to match that parameter order. Without that, the user id would land in the anonymousId slot.

The `override` modifiers on identify, track and trackWithProperties come off. These functions are probably not declared on a supertype of the tracker, but that still needs a look. BatchEvent is built with `batchEventType` and `timeStamp` in both batch branches, and the formatter calls `dateProvider.now()`, the same method SegmentAnalytics now uses. Callers of the tracker, such as LinkActivity, switch to the same readable Rx names.

There are a few edge cases. identify still throws synchronously when no identity is set, rather than returning an error Completable, so callers must keep catching around the call. The fire-and-forget identify in the getter also keeps its current form. Tests should pin the following. In batch mode, identify and track each add exactly one BatchEvent with the right type, userId, properties and formatted timestamp, and they return a complete Completable without calling the API. In non-batch mode, the API receives userId first and a null anonymousId. The Completable's result comes from handleResponse.